The Netcode bean keeps its CNetCode delegate in a private field called obj. The name says nothing about what the field holds, and it is the same name the Ipport wrapper uses for its own, different delegate. When someone reads the wrappers side by side or searches for where the encoder is touched, obj fits every class and tells them nothing. The field should have a name that says it holds the CNetCode, and the class comment that mentions it should match. Nothing that callers see should change: the public methods, defaults and behaviour stay as they are.

Netcode is a thin delegating bean. Its constructor builds a CNetCode, passing itself twice, and stores it in the private field obj. It then sets the defaults in a fixed order: empty decoded and encoded data, an empty file name, fmtUUEncode as the format, IntelliCode on, a max file size of 0, mode "0755", overwrite off and a progress step of 1. It drops any IPWorksException raised along the way. After that, every getter and setter forwards to obj. So do the overloads that take a code page and charset, and the four do_ actions (decode or encode, to file or to string). setAction also sets id to an empty string the first time a non-zero action comes in, before it forwards.

The problem is only readability. The name obj says what the field is, an object, and not what it is for. Ipport uses the same name for its CIPPort, so a search for obj across the wrappers mixes unrelated delegates together. I'll rename the field after its type in lower case, cnetcode. This matches the rename I'm making in Ipport, where the field becomes cipport. Once both are done, the delegate field in each wrapper names what it holds. I prefer this to a general name such as delegate or impl. A general name would bring back the same ambiguity across classes, and naming the field after its type is the pattern these wrappers already point toward.

The rename touches a few places. The field declaration changes, and so does the assignment in the constructor and each default setter call after it. Every accessor body changes, including isIntelliCode and isOverwrite, which forward to getIntelliCode and getOverwrite on the delegate. So do the two three-argument overloads and the four action methods. The class Javadoc says the delegation goes "to the CNetCode in obj", so it has to read cnetcode as well. Otherwise it points at a field that no longer exists. The comment inside the constructor doesn't name the field, so it can stay as it is.

Nothing about behaviour should change. The order of the defaults stays the same, and an exception still silently skips the setters that come after it. The id logic in setAction is untouched. The method signatures and the checked IPWorksException on the setters stay the same. Because the field is private, no outside code can depend on its name through normal access. One thing I want to check is whether anything in the project reaches the field by reflection, or serializes Netcode and reads the result back. The class implements Serializable, and renaming a non-transient field changes the serialized form. Any stored instances that were written with a field named obj would then not restore that field. That's worth checking before I treat the rename as purely internal.

There's also an edge case that the rename doesn't change. If the CNetCode constructor throws, the field stays null, and every accessor will throw NullPointerException. The Ipport comment spells this out for cipport. Here it holds for cnetcode in the same way, and this rename is not the place to change that.

For tests, a round trip through each setter and getter pair is enough to prove the delegation still works after the rename. That means DecodedData, EncodedData, FileName, Format, IntelliCode, MaxFileSize, Mode, Overwrite and ProgressStep. A new instance should also report the same defaults as before, for example format fmtUUEncode, mode "0755" and progress step 1. If there's an existing test that serializes Netcode, it should still pass, or show the compatibility concern described above.